The settings screens still use the old shared settings-list adapter from the widget library, whose row type and method names are being replaced by a menu-style API. Until they move over, these fragments will not build against the updated library. Both the main settings fragment and the combined-settings fragment should use the new adapter and its item type. Every row should look and behave as it does now: version and account subtitles, the Wi-Fi auto-sync and photo-download switches that save the state after a click, and the update, clear-data, logout and about-page actions.

Right now SettingListFragment builds three lists: app/system, account and about-us. Each row is a SettingListAdapter.SettingItem. It gets a title with setTitleResId, an optional subtitle with setDescription, and for the two toggle rows setSwitchVisible(true) plus setChecked from SyncPreferences or SyncSettings. Click handling matches rows by getTitleResId, not by position. In the app/system list the listener calls adapter.handleItemClick(position) before reading the item, so isChecked gives the state after the click, and that value is what gets saved.

The need is purely an API move. The widget library's adapter is becoming SettingMenuAdapter with a nested Item type. It also uses new method names: setTitleRes and getTitleRes, setSubtitle, setCheckable, and toggleItem in place of handleItemClick. Nothing about what the rows mean changes. So I want a one-to-one mapping at every call site and no logic changes. I could wrap the new adapter in a small shim that keeps the old names. That would only hide the rename and leave two vocabularies in the codebase, so I'll update the callers directly. The same mapping applies to SettingList4CombineFragment, which has a single photo-download switch row with the same toggle-then-read pattern.

One thing has to stay exactly as it is: the order in the app/system click listener. toggleItem must still run before getItem and isChecked. Otherwise setAutoSyncByWifi and SyncSettings.setDownloadIssuePhoto would store the old value. The account and about-us listeners never toggled anything, and they should keep not calling toggleItem. Their rows carry no switch, and flipping a checked flag there would be harmless but meaningless. A few comments still refer to handleItemClick by name, and they deserve a look so they don't point at a method that no longer exists.

The itemList field is the other subtle part. It holds the same Item instances that are passed to the adapter, so that refreshSwitchItems can reset their checked state from storage and call notifyDataSetChanged. Its element type has to become SettingMenuAdapter.Item. The cast of appSystemListView.getAdapter() in refreshSwitchItems has to target SettingMenuAdapter too. If I miss that cast, it fails at compile time, not at runtime. The shared-instance property has to survive, because I am only renaming the type and the objects are still added to both lists.

Edge cases stay as before. If AppInfoUtil.getVersionName returns null or empty, the version row's subtitle is just the version label. The enterprise-id subtitle comes from ServerConfigHelper.INSTANCE.getServerId(), and the exit row's subtitle comes from UserPreferences.getInstance().getDisplayName(). The about-us navigation, the toast for the download row, and the ARouter routes are untouched. I still need to confirm that the new adapter's constructor takes a Context and the list the same way the old one did, and that getItem returns the item type without a cast. These call sites rely on both.

For tests, the behaviour to pin down is this: clicking the Wi-Fi auto-sync row or the photo-download row flips its checked state and saves the new value, in both fragments. refreshSwitchItems brings the shown switch state back in line with stored preferences. The version, enterprise-id and exit rows show the expected subtitles. Clicking account or about-us rows triggers their actions and does not change any checked state. A simple build check also catches any leftover reference to the old adapter type.